Unused helper routines in the coding module (_tb2, _tb3, _getopenapp, _link) should go, and their tests with them, so the dead code stops being maintained. Separately, the main screen should lay out right-to-left for the Persian interface, whatever the device locale.

CodingRulesTest still checks _tb2 and _tb3, the token pickers that split on "-" and "*". MenusTest still covers _getopenapp, which builds a store URI for each market except xiaomi and shamim, and _link, which returns a store page for bazar, myket and googel and an empty string otherwise. These routines are probably no longer called anywhere. The live path for opening a market is _getopenapp2, and _tb and _fa3en stay in use. I still need to confirm that nothing else calls the four routines before I delete them. Their tests have to go at the same time, or the test sources will not compile. Removing the _link test also leaves assertNull unused in MenusTest, so that import goes too.

For the layout, I want the decor view of the main activity's window to report LAYOUT_DIRECTION_RTL. StartTest should assert exactly that on m.getWindow().getDecorView(), next to the existing label and toolbar checks.